The view binding class for the billing activity looks up its child views through a helper on `kotlin.ResultKt` and imports that class. The Kotlin standard library's result utilities are not the place for view-lookup logic, so the binding depends on the wrong library and may fail to compile or behave unexpectedly. The binding should resolve the fragment container, Google Pay button, next-provider button, pay button and toolbar the way standard AndroidX view binding code does. Null checks and the missing-view handling should stay as they are today.

Right now `ActivityBillingBinding.bind` walks through a labeled `missingId` block. For each of `fragment_container`, `gPayButton`, `nextPaymentProviderButton`, `payButton` and `toolbar` it calls `ResultKt.findChildViewById(rootView, id)`, casts the result to the expected widget type, and breaks out of the block if it gets null. The lookup is the only problem. `kotlin.ResultKt` is the Kotlin stdlib facade for `Result`, and it is not a view-lookup helper. Why the binding points there is unclear, but `findChildViewById` is an odd thing to expect from it.

The natural owner of this helper is `androidx.viewbinding.ViewBindings`. The file already imports `androidx.viewbinding.ViewBinding`, so using `ViewBindings.findChildViewById` keeps the class inside the same library it already implements an interface from. I could switch to plain `rootView.findViewById(id)`, but generated bindings use the `ViewBindings` helper, and it handles the child lookup semantics consistently. I'll swap the import, drop `kotlin.ResultKt`, and change all five call sites together so nothing is left referencing the old class. The casts, null checks, `break missingId` flow and the order of lookups stay as they are.

The remaining edge case is a layout variant that lacks one of these IDs. The existing code breaks out with `id` set to the first missing view, and the handling after the block is probably unchanged. For a test, I'd inflate the billing layout and check that `bind` returns non-null fields of the right types. I'd also check that a root missing one of the IDs still takes the missing-view path.